The transfer-send screen's presenter no longer builds. Its view contract, its model and the shared transfer-manager base have had their methods renamed, and the neighbouring presenters are already being moved onto the new names. This presenter still calls things like showToastMessage, notifyDataChanged, autoRefresh, getDataList, getSelectedOrderIds, loadNetworks and sendBack, which are gone. Bring it in line with the current contracts so the module compiles again. Nothing the user sees should change: the tabs, batch mode, paging and cache, statistics, confirm dialogs and SMS sending should all work as before.

Today the presenter drives the transfer-send screen in two modes, a connection-manager mode and an arrival mode. It caches a ScanBatch per tab and pages through results. It turns hasMore off when a page comes back with fewer than 100 rows, and it advances queryOrder.pageNum only on success. Its other jobs are batch selection and the send, return, hand-over and pre-inbound actions. Every one of these goes through getView(), getModel() or a helper inherited from TransferManagerPresenter. Those three surfaces now use different method names, so most calls in the file point at methods that no longer exist. That is the whole problem. The logic itself is not wrong.

I am not redesigning anything. I will replace each call with its current counterpart and leave the control flow alone. That includes the loading flag that guards against overlapping requests, the capture of the tab in the observer's data, the needRefresh handling and the firstLoad skip. The model calls map one to one: queryOrders becomes queryDalsaVioList, getDataList becomes getDalsaVioList, saveBatch becomes updateTask, getBatch becomes getOrCreateTask, getSelectedOrderIds becomes getCheckedOrderIds, clearSelected becomes clearCheckedStates, clearBatchCache becomes clearAll, and sendNotice becomes submitOrders. The inherited helpers move the same way, for example loadNetworks to applyNetworks, loadDrivers to applyClerks, sendBack to submitOrders, preInbound to submitPreStock, handOver and dispatchToClerk to the two handoverOrdersTo variants, updateStation to submitTransferOrder, and queryStatistics to loadStatistics with the query and callback.

The view side needs more care, because several new names do not obviously describe what the old call did. autoRefresh becomes finishRefresh. showEmptyView becomes setLoadingVisible. setBatchEnabled becomes setFooterVisible. setBatchButtons becomes setCheckedStates. setTabTitles becomes setCodeInputs. showErrorMessage becomes showWaitDialog. I am following the mapping the sibling presenters use; TransferPresenter2 makes the same kind of switch, for instance to showWaitDialog and showMessage. Before I rely on it, I still need to check that each implementation does what the old method did. If finishRefresh does not actually start a refresh, for instance, the uncached-tab path and the filter reset would no longer reload.

There are two signature changes. The styled confirm dialog is now reached through showConfirmDialog itself. The SMS confirmation keeps its arguments: "确定", R.color.auto_sky_blue, "取消" and R.color.auto_unable_text. The old short showConfirmDialog used for returns is gone, so both return confirmations, single and batch, now pass the same colours and a "取消" label explicitly. I want to check that this matches what the old overload filled in, so the return dialogs look the same. The filter flow moves from loadFilterData and getFilterOptions, getSortOptions and getTimeOptions to applyOrderData and showSendOrderDialog. That dialog takes the express-company, network and clerk lists from the model. This one also needs a look, to confirm the dialog still receives the options it expects, in the right order.

Edge cases to keep exactly as they are: onBatchMode still returns early on an empty list. The select-all state is still true only when at least one row is selected and that count equals the list size. Null or empty selections still show "请先选择数据" and make no request. The noticeSwitch value "2" still blocks SMS with its message. Each tab's pageSize and sendOrderState stay the same, including the arrivalMode-dependent button slot.

A test should pin down four things. First, that switching to an uncached tab clears the list, hides the empty view, disables load-more and triggers both a statistics load and a page-1 load. Second, that a cached tab restores its pageIndex and hasMore. Third, that a failed load-more leaves pageNum unchanged. Fourth, that a successful send exits batch mode when it was on.